Design tokens are scattered across several separate holder objects: spacing values, icon dimensions, theme colours and typography tokens. Screens pull the same values from different places. We want one theme entry point that every component reads its colours, spacing, dimensions and type styles from, so tokens stay consistent and are easier to maintain.

In this data volume view, the unit text's start padding and the start margin of the optional original-volume text both come from SpacingValues.spacing.textSpacing. The margin drops to 0.dp when dataVolumeUiState.shiftMarginToSentence is set. Other components read tokens from SpacingValues.Default, IconDimens, FairThemeColors and FairThemeTokens. This split is the problem: the same kind of value lives in several objects. FairTheme is being set up as a single object that exposes spacing, dimensions, colors and typography.

Here I only swap the import and point both spacing reads at FairTheme.spacing.textSpacing. The conditional on shiftMarginToSentence stays as it is. Every other caller of the old holders needs the same switch, otherwise the build breaks once those holders go away. The SecondaryButton uses colors.primary now, and the Toolbar gets touchPadding from FairTheme.dimensions. A screenshot or layout test should check that the unit and original-volume texts keep their start spacing, and that there is no margin when shiftMarginToSentence is true.